The risk-inform popup still reads its parameter config and the logged-in trade account through the old accessor names. The rest of the trade module is moving to the renamed config and account API, and this class has to follow so the module builds and behaves the same. The freeze-time setting and the protocol-pass flags must keep their current behaviour.

Right now the popup reads "eligbility_protocol_company_and_freezetime" through getParamConfig().getValue(...) and parses the second '|'-part into a freeze time, falling back to 10 on any failure. setStaMark fetches the account's map through getTradeLoginConfig().getCurrentAccount().getInfoMap() and writes the pass flags into it. For type 3 it repeats that lookup to put "xianjinbao_fund_quick_server_protocol_pass" = "1". Elsewhere in the module the same calls are being renamed. Config lookups become getString, as in CashRegisterActivity and FundEtcContractAgreementSignActivity. The account becomes getSelectedAccount().getParams(), as MacsRequests now uses. This class has to use the same names, so the switch is a straight rename with no logic change: getString for the config read, and getSelectedAccount().getParams() in both spots in setStaMark. I'm not wrapping the old names in a shim, because the rest of the module is dropping them too.

The key to check is the type-3 flag. CashRegisterActivity reads it back through getCurrentSession().getParams(). I probably need to confirm that this resolves to the same map getSelectedAccount().getParams() returns. Otherwise the flag is written where nobody reads it. I also need to check how getSelectedAccount behaves when no account is selected, since setStaMark doesn't null-check it. A test should pin down that freeze time defaults to 10 and parses "x|t=15" to 15. It should also confirm that the type-3 flag written here is seen by the cash register screen.